In Dispatch, the code that builds a proxy for a wrapped reference stores the looked-up constructor in a raw-typed local that is used only once, and it needs a java.lang.reflect.Constructor import just for that. Tidy it into one direct expression so the proxy path reads plainly, with no change in behaviour.

Today, once a proxy class is found, either directly or, for interface types, by loading the type name plus "Proxy" through the type's class loader, the code puts the result of getConstructor(Object.class) into a raw Constructor local. It calls newInstance(ref) on it, returns the result, and never uses the local again. The raw type adds nothing, and the Constructor import exists only for this. I'll chain the lookup and the instantiation into a single return. That drops the braces and the import, and it is the same inlining cleanup I'm doing for the single-use locals in PduFramer and NativeObjRef.

Behaviour must not change. The same reflective calls run in the same order, so whatever getConstructor or newInstance throws still goes to the surrounding catch clauses unchanged. When proxy is null, control still falls through past the if. A test should pin this down: it should check that wrapping a reference for an interface that has a matching Proxy class still returns an instance of that proxy built around the given reference.